The API-level checks for the ACTIVITY_RECOGNITION permission request and for starting BlueWayService use bare numbers (29 and 26) written out with fully qualified android.os.Build. They should read as named Android versions, consistently across the app, so readers don't have to decode them. Behaviour must not change.

MainActivity requests ACTIVITY_RECOGNITION only when android.os.Build.VERSION.SDK_INT is at least 29. It calls startForegroundService rather than startService when SDK_INT is at least 26. BootReceiver and BlueWayService use the same pattern with 26, for starting the service and for creating the notification channel. The comments already explain why each threshold exists, but the raw numbers still make a reader map 29 to Q and 26 to O. I will compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O through the short Build name. Those constants equal 29 and 26, so every >= comparison keeps its exact boundary, and no device changes branch.

Wrapping these checks in a helper would hide a single comparison behind a name. The comments beside the MainActivity checks already explain the intent, so I will keep the checks inline. In BootReceiver and BlueWayService I have to add an import of android.os.Build. MainActivity also needs that import, and I still have to confirm whether it already has it before the short name compiles. There is no new behaviour to test. A build at the current minSdk and one run on devices on each side of API 26 and 29 would confirm the permission prompt and the foreground start still happen where they did before.